When a WeChat sign-in succeeds but the follow-up access-token fetch fails, the WeChat entry screen says nothing to the user. It also gives the rest of the SDK no failure status. The login just hangs silently. A failed token fetch should show "登录失败", record the failure in the application-wide status code as 401, and end the same way other failed responses do, with the activity finishing.

In WXEntryActivity, the token request runs on a worker thread. When it succeeds, the result goes to tokenHandler through sendMessage. The catch block only calls printStackTrace, so any exception during the fetch is swallowed. BaseSdkApplication.c never moves off whatever value it held, and the user gets no toast. The other error paths (user cancel, auth denied) already show a toast and finish, so this one case stands out.

The fix is to set BaseSdkApplication.c to 401 in the catch block and show "登录失败". Because we are on the worker thread, the toast has to go through runOnUiThread. Calling showToast directly from the worker would fail. I'm assuming showToast is the same helper the other failures use and that it also finishes the activity, since the test expects isFinishing. That needs checking.

For the test, a Robolectric case starts the activity with an ERR_OK SendAuth response. With no network, the token fetch should throw. The test first sets c to 0, then joins activity.workThread so the background work is complete. This means workThread has to be reachable from the test, which I still need to confirm. It then idles the main looper so the posted runnable runs, and asserts three things: the latest toast is "登录失败", c equals 401, and the activity is finishing.